On the working-schedule screen, the label next to the schedule switch always shows the "checked" text when the view is set up, even if the switch is actually off. The same setup also resets the availability spinner to its first entry, so the user's choice is lost. Both controls should reflect their current state whenever the view is rebuilt.

In setView, switch_text gets todaysch_3 unconditionally, which is the text the onCheckedChanged listener uses for the checked state. Until the user toggles schedule_switch, an unchecked switch shows the wrong label. I'll choose between todaysch_3 and todaysch_4 from schedule_switch.isChecked(), still passed through WeyiUIElementHandler.stringForKey as before. This probably relies on schedule_switch being assigned before this point in setView, which I need to check. The listener comment says setView starts on the checked-state text, so I'll reword it to say the text comes from the current state.

In the spinner setup, a fresh ArrayAdapter goes onto spin_available, and setting an adapter resets the selection. I'll read getSelectedItemPosition() before setAdapter and restore it afterward. If the new availableStrings is shorter, that position could be out of range, and a spinner with no adapter reports a negative position, so I only restore when it is at least 0 and less than availableStrings.length. Tests should cover: the label matching an unchecked switch after setView, the spinner keeping a valid prior selection across a rebuild, and an out-of-range or negative position leaving the default in place.